The player-type checks in the playback code use two sets of names for the same question. The stall watchdog asks `isMpvPlayer`/`isExoPlayer`, while the config and option code asks `isExo`. Other helpers in the same utility class are also duplicated or used from the wrong place. The result is that readers can't tell whether the variants differ, and changes to one can miss the other. I'd like a single, consistent set of player-type predicates used everywhere, with the buffering-stall recovery, auto-reload and seek-frame behaviour left exactly as it is today.

The playback watchdog's `run` method branches on the player type in several places. It reads cached bytes and the seek-pending flag only for mpv with a live `ijkVideoView`. It applies the `values[18]` socket-error recovery delay only for ExoPlayer. It decides whether a controller is available by checking `ijkVideoView` for mpv and `exoPlayer` otherwise. It picks between the mpv reload path and the Exo re-prepare path, and it limits the seek-frame wait to ExoPlayer. Every one of these checks goes through `FileNames.isMpvPlayer` or `FileNames.isExoPlayer`. Elsewhere, `PlaybackConfig` and `PlaybackOption.appliesTo`-style scope checks already call `FileNames.isExo`, so the same concept has two spellings.

I want one name per predicate, and the short forms `isExo` and `isMpv` fit what the config code already uses. I'm switching every call in this method to them and not keeping the long names as aliases. Aliases would preserve exactly the ambiguity this cleanup is meant to remove. The same pass also tidies the rest of the helper's surface. The resolver the config and option code wrap around the raw type gets a clearer name. `MpvPlaybackPolicy` stops importing the adapter-package `FileNames` just to build a fallback track title, and builds `"#" + id` itself. That drops a dependency from the player module on a UI adapter class.

The risk is in the argument. In the config and option code the raw type is passed through a resolver before `isExo` is called. Here, `this0.playerType` goes straight into the predicate, as it already did with the old names. I need to confirm that `playerType` on this object already holds the resolved player kind. I also need to confirm that `isExo(x)` and `isMpv(x)` return the same thing as `isExoPlayer(x)` and `isMpvPlayer(x)` for every value it can hold. If the old predicates resolved internally and the new ones expect a resolved value, the call sites here would quietly take the wrong branch. That needs a look before I commit to a direct substitution.

The branch structure matters for edge cases. `controllerAvailable` treats anything that isn't mpv as the Exo side, so a type where `isMpv` is false but `isExo` is also false (if one exists) would check `exoPlayer`. It would then fall through both auto-reload blocks. That behaviour exists today and must not shift. The inner re-checks inside each reload block are redundant with their outer guards, but I'm leaving them alone so the change stays a pure rename. The comments stay correct too: `values[19]` still caps reloads because the attempt is counted first, and the Exo path still counts an attempt without a current media item.

Beyond this file, every other caller of the old names and the old resolver name has to move in the same change. Otherwise the build breaks once the old names go. I should search the project for `isMpvPlayer`, `isExoPlayer`, `playerOf` and `trackTitle` to be sure nothing is left pointing at them. I should also check whether `FileNames.trackTitle` has other users before deciding its fate.

A test should pin down a small table. For each player-type value, `isExo` and `isMpv` should match the old predicates. The watchdog should choose the mpv reload path for mpv and the re-prepare path for Exo. The socket-error delay should apply only to Exo with under 500 ms buffered and an error no more than 20 s ago. The seek-frame wait should finish only under Exo. For the track title, an untitled track with no language should show `#` followed by its id, and a track with an external file name but no title should take the file name.